The past-consult screen can crash if the user leaves it while its sections are still loading. Chips and text for the consult details, prescription, profile, lab results and vitals are built on a background thread and then applied on the main thread, even if the screen's views are gone by then. Separately, the profile section shows a blank chip or the literal word "null" when a member has no first or last name. Leaving the screen early should never crash, and the profile should show a name chip only when there is a real name.

Each loader in this activity builds its content off the main thread, then posts a lambda to a new main-looper Handler. That lambda writes straight into consultFl, rxTv, profileFl, labTv or vitalFl. Nothing checks whether the screen still exists at that point. If the user backs out before the background work finishes, these view fields are probably cleared during teardown. The posted lambda then dereferences null and the app crashes. The simplest fix that matches how the code already works is an early return at the top of each posted lambda when its target view is null. Cancelling the pending posts would also work, but every call site creates an anonymous Handler and keeps no reference to it, so that would mean restructuring all five loaders. Only the view each lambda touches needs checking. The rest of each lambda, including the existing visibility logic in the rx and lab blocks, stays as it is.

The profile name has its own problem. It is built by joining getFirstName() and getLastName() with a space. The existing comment even admits the space keeps the string non-empty, so the TextUtils.isEmpty guard never fires. A missing name gives a chip containing only a space, and a null name turns into the text "null". I'll pass each part through ParseUtils.parseString, which probably maps null to an empty string, and trim the result. Then the isEmpty check works as intended, and a one-sided name loses its stray space. The comment needs updating, because the name chip is now first only when it exists.

Tests should cover finishing the activity before each posted runnable runs, with no exception expected. They should also cover a member whose first and last names are both null or empty, which should produce no name chip, and one with only a first name, which should produce a chip with no trailing space.